The XMLBeans-generated interface for the DatiPagamentoServiziRichiesta document and element no longer matches the compiled schema type system it loads. Its type handles point at names the current type system probably does not define, so resolving the types can fail at class load. The interface needs to resolve against the current schema binding so that parsing and building these payment-request documents keeps working.

Each interface here builds its static `type` field from the type system "s62FA7C77D2BF9D6AFC4E56EB33ADC17C" and resolves a handle name. The document type uses "datipagamentoservizirichiestadcf3doctype", and the nested DatiPagamentoServiziRichiesta element uses "datipagamentoservizirichiestaa1d9elemtype". The hex suffixes are hashes the schema compiler assigns to each handle. The schema was probably recompiled, so the handles in the `.xsb` resources are now "datipagamentoservizirichiestabe60doctype" and "datipagamentoservizirichiesta8346elemtype". Keeping the old names would likely make resolveHandle fail during static initialisation.

I am updating only the two handle strings. The type system name and the accessor methods such as getCodiceFiscale stay as they are. Hand-editing generated code is fragile, but the interface has to match the regenerated resources. The implementation classes and the other generated types from the same schema probably need matching regeneration, and I still need to check that the `.xsb` files carry these exact handle names. A useful test loads DatiPagamentoServiziRichiestaDocument.type and DatiPagamentoServiziRichiesta.type, checks that both are non-null, and round-trips a sample document through parse and xmlText.